The loading dialog's close method is named `dismiss2`, which says nothing about what it closes. Every network callback calls it, so callers should use a clear name that shows it closes the dialog currently showing. This makes the callbacks easier to read and maintain.

Every response callback closes the loader with `LoadingDialog.dismiss2()` in both its success and failure paths. That includes ResetPasswordCallback here, and also the login, auto-login, register, bind and change-phone, real-name and gift callbacks. The "2" carries no meaning. It hints that there is a first variant, which readers then go looking for. A comment in RegisterDialog even names dismiss2 as the thing that closes the loader, so the vague name leaks into the docs as well.

I am renaming the method to `dismissCurrent`. The name says what it does: it closes whatever loader `LoadingDialog.show` put up. I am not adding a wrapper or keeping `dismiss2` as an alias, because two names for one action is the problem I want to remove. That means every call site has to move in the same change, including the RegisterDialog comment, and LoadingDialog itself needs the rename. Probably I should grep for any leftover reference. Behaviour must stay the same: in each handler the call still comes before the logging and the UI-thread toast. So the main check is that the project compiles with no `dismiss2` left. A quick run of one success and one failure should confirm the loader still closes.